The password-mismatch alert in UpdatePasswordFragment has its OK button wired to an inline anonymous listener with an empty body. This clutters the validation logic with boilerplate. The check should read compactly, and the alert should behave exactly as it does now: OK only closes it.

When the two new-password fields differ, the fragment builds an AlertDialog with the alert icon, the alert title and the message "两次密码输入不一致，请重新输入！". The positive button uses an anonymous DialogInterface.OnClickListener whose onClick does nothing, and then the click handler returns early. Dismissing the dialog is already the builder's default behaviour, so the anonymous class adds nothing. I will replace it with a small named do-nothing listener, NoOpClickListener, built with the fragment as argument. Other files in this project are also moving inline listeners into named classes, so this keeps the style consistent.

I could pass null to setPositiveButton, which also just dismisses. A named listener keeps the intent explicit and matches the surrounding refactor. The existing comment saying OK only closes the alert must stay true, so the new class has to stay empty. I also need to check that it accepts the fragment in its constructor. A test should confirm that mismatched inputs still show the dialog, return before the update step, and that tapping OK only dismisses it.